Code that builds a seller, product or promotion can only go through the builder's own methods. It cannot read or directly assign key fields such as a seller's id, name, logoUrl, url, rating and count figures, promotionTitle and property. Callers need that access to prefill or inspect a builder before build().

Today every field in MNCSeller.Builder is private. A caller holding a builder can neither see what was already set nor assign a value with plain property syntax. I want to open up the fields callers actually need: id, name, logoUrl, url, ratingAvg, ratingCount, productCount, storeLikeCount, promotionTitle and property. I am not going to make the whole builder public. The remaining fields, such as shippingSpeedInDay, storeTags and productImageUrls, stay private so the exposed surface stays small. The lists in particular should only change through the builder. The product and promotion builders get the same treatment for their counterpart fields, and call sites that use isSas() move to the property form isSas.

Defaults do not change: counters start at 0 and optional fields at null, so a builder given only an id still builds. Making a var public gives it generated JVM accessors, so I still need to check that these don't clash with any existing fluent setters of the same name. Tests should assign the now-public fields directly and check that build() carries each value through. They should also confirm that untouched counters stay 0, and that building without an id still throws IllegalStateException with "id is missing".